The game-over market screen still uses an older event hub and reads crops from a session store that other screens no longer use. It should run on the same greenrobot event bus and the same session crop source as the rest of the app. That keeps it compiling and keeps its crop list consistent with other screens.

GameOverMarketActivity imports bus.EventHub and, after handling a response, calls EventHub.getDefault().consume(event). It builds the market rows from CyteTecApplication.getSession().cropStore.getCrops(). Sibling screens such as MiniGameThreeActivity, ManagerActivity and DemandVoteDialog are moving to de.greenrobot.event.EventBus and to getSession().settings.getCrops(), so this screen now mixes two systems. It also probably breaks once the old hub and cropStore go away.

I'll change the import and replace consume with EventBus.getDefault().removeStickyEvent(event), the way the mini-game handlers clear events once used. Removing the sticky event keeps a stale response from replaying on the next registration. The crop list will come from settings.getCrops(). The existing removeAllViews call still prevents duplicate rows on refresh. I still need to check that BaseEventActivity registers with the greenrobot bus and that the response is actually posted sticky. A test should confirm that one response triggers one refresh with no duplicate rows and does not fire again after the activity re-registers.